The playback view's contract inside ScreenContract has an unclear name, PlaybackContract2. The "2" says nothing about what the interface is for, and it reads like a leftover duplicate. This interface is the contract for the playback view and its nested listener interfaces. It should carry a name that says so, so that readers of the view, the presenter and the contract file can tell at a glance what it represents. Behaviour must not change.

Today ScreenContract declares PlaybackContract2, which extends StageView and nests PlaybackActionListener, ChannelNavigationListener and PlaybackControlListener. PlaybackView implements it. PlaybackView also stores nullable listeners of the three nested types and takes them through setChannelActionListener, setChannelNavigationListener and setPlaybackControlListener. PlaybackPresenter implements the nested PlaybackControlListener. The numeric suffix is the only problem: it gives no hint of the role. Next to ScreenContract.ScreenViewContract, which the presenter already uses, the natural name is PlaybackViewContract.

I could add a typealias or a deprecated subinterface to keep the old name around. But the contract is internal to the app and every user gets compiled together, so a clean rename is simpler and leaves no second name to drift. It means touching every reference. In this file that is the implemented interface, the three listener field types and the three setter parameter types. In the presenter it is its supertype. The interface declaration in ScreenContract, which is Java, changes as well. Other implementers or callers probably exist, such as the screen or activity that wires these listeners, and they still need a look so nothing refers to the old name.

The nested interface names and their methods stay as they are, so implementations need only a new qualifier. There is no runtime behaviour to test. What must hold is that the project compiles with no leftover reference to PlaybackContract2, and that existing playback tests, if any, still pass without changes to their logic.